The contract home screen no longer builds against the shared modules it depends on. The binding class, the view-binding delegate, the view model's event stream and list accessors, the contract event names, the row icon event and the amendment dialog's listener callback have all been renamed or reshaped elsewhere. The screen's adapter provider, navigation stream and sign-transition service are also not marked for injection. The screen should compile and receive its dependencies again, and it should behave exactly as it does now for refresh, history "see all", contract cell taps, amendment confirmation and list rendering.

Today `ContractHomeFragment` holds three `lateinit` fields with no injection annotation: `adapterLazy` typed as `ValueProvider<BinderListAdapter>`, `navigationStream`, and `contractSignTransitionNavEventInterceptor`. Unless the base class fills them in some other way, which still needs a look, the first read in `onCreateView` would fail. The sibling `BottomSheetListFragment` is moving to `@Inject lateinit var adapterLazy: Provider<BinderListAdapter>`, so the consistent fix is to mark all three fields `@Inject` and use `javax.inject.Provider` in place of `ValueProvider`. The `lazyNone` wrapper around `adapterLazy.get()` can stay. It still resolves the adapter once, on first access after injection, and the typed `Provider` removes any need for a cast.

The rest of the breakage comes from renames in neighbouring code. The view model now filters on `ContractEvent.Refresh` and starts with that event, so the refresh handler has to post `Refresh` and not `RefreshClick`. If it posted the old event, pull-to-refresh would do nothing even if it still compiled. The event stream is read through the `uiEventStream` property rather than a getter, and the page list through `liveData`. The binding type becomes `ContractSummaryBinding`, which comes from `app.contract.binding`, and the delegate comes from `app.fragment.viewBinding`. In that binding the recycler is `summaryList`. `ContractService` is imported from `app.contract`. The icon branch now matches `RowItem.RowEvent.IconEvent.ActionIcon`. The dialog listener method is now `onConfirm`, with the same `(ContractCell, String)` parameters, and it still posts `BottomSheetDialogClick`.

For the view model I call `binding.setViewModel(...)` directly instead of assigning to a property. That works whatever form the binding exposes, and it leaves `lifecycleOwner`, the toolbar close button and the refresh listener wired as before. I keep `DataBindingUtil.inflate` with `ContractLayoutIds.fragmentContractHome` and the themed inflater unchanged.

The list observer needs some care. The view model's state is an `Observable<List<*>>`, and the other fragment now hands the adapter a mutable list (`items.toMutableList<Any>()`), so the adapter's `submitList` probably expects a mutable, non-null-element list. A plain method reference to `submitList` will not type-check any more. A lambda that drops null entries and copies into a mutable list fits the new signature, and it also keeps a stray null out of the adapter. A null emission still becomes `submitList(null)`, which clears the list, as it would have done before. Observation stays bound to `viewLifecycleOwner`, so a recreated view still does not stack a second observer.

I keep the ordering in the cell-click path. `hostView` is set from `binding.summaryList.findCellView(item)` before `ContractCellClick` is posted, so the sign transition interceptor holds the tapped view when it handles the event. Using the renamed recycler here is the only change in this path. Other callers of the old event names, the old listener method or the old binding may exist in files I am not touching, and the Hilt setup of the base class needs checking so that field injection really happens.

A test should pin down a few things. A refresh posts `ContractEvent.Refresh`, and it is the event the view model's page stream reacts to. An `ActionIcon` event on a row whose payload is a `ContractSection` posts `HistorySeeAllClick`, and any other icon tap posts nothing. A contract cell tap sets `hostView` before posting `ContractCellClick`. `onConfirm` posts `BottomSheetDialogClick` with the same cell and link. A list holding nulls reaches the adapter without them, and the adapter is resolved from the injected provider only once.